When the user leaves an exercise or pause screen, by going home, switching apps or turning off the display, the countdown keeps running unseen. The exercise then finishes or advances in the background. The timer should freeze while the screen is not visible and pick up where it left off on return. This should hold across all these timed screens.

At present, onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity is no longer visible, and its callbacks can fire while nobody is watching. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I still need to confirm that in the handler. Reusing that path is simpler and less error-prone than writing a second resume routine.

So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and remember that the pause was automatic. In onStart, when that marker is set, I clear it and trigger the continue button. A user who paused manually stays paused, and a canceled run is not restarted. One concern is whether countDownTimer can be null in onStop before the timer first starts, which still needs a look. The same edit applies to every sibling activity that shares this pattern. A test should background the activity mid-count and confirm that the remaining time is unchanged on return and counting resumes. It should also confirm that a manually paused timer stays paused after return.